The financing home screen no longer compiles against the current shared libraries. The view-binding delegate now lives in the core extension-functions package, not the android one. The section adapters it builds (the total-balance card, the capital information card, the last-movement card and the vertical and horizontal wrappers) now expose their data as Kotlin properties, and the old setter methods are gone. The fragment needs to be brought in line so the module builds again. The screen must keep the same sections in the same order, with the same titles.

HomeFinancingFragment walks the list of sections it receives and picks an adapter for each section key with a `when`. The TOTAL_BALANCE, REJECTED/ASPIRATIONAL, credits, offers, offer-status and LAST_MOVEMENT branches each create an adapter, hand it its section data, and usually wrap it in a VerticalAdapter or HorizontalAdapter. The wrapper gets an optional section title and is then added to financingHomeConcatAdapter. The data goes in through calls such as setTotalCard, setInformationSection, setCapitalOfferStatus, setLastMovement and setSectionTitle. The viewBinding delegate is imported from com.welrotix.android.extensionFunctions.

The cause is outside this file. The shared modules have moved viewBinding into com.welrotix.core.extensionFunctions. Those adapters now declare these values as Kotlin properties, so the old calls no longer resolve. The sibling fragments in this module are being updated the same way: InsuranceFragment and TermsAndConditionsFragment switch the import, PaymentsHistoryFragment adds the core one, and all three use property assignment. So the fix here is mechanical. I change the import and turn each setter call into an assignment: totalCard, informationSection, capitalOfferStatus, lastMovement and sectionTitle. The `verticalAdapter.adapter = …` lines already use property syntax, so they stay as they are.

One alternative is to add small setter shims or extension functions in this module that keep the old call shape. I don't want that. It would hide the API change and add code that diverges from how the neighbouring fragments are written. I'm also only touching the calls whose API changed. PaymentCarPlansAdapter.setCredits, setActivityAdapter and setFragment stay as method calls. Whether those adapters changed too still needs a look, and the compiler will tell me.

Behaviour should not change. Section titles are still applied only when section.title is non-null, through the same `?.let`, so a null title leaves the wrapper without one. REJECTED and ASPIRATIONAL still go through setRejectedState, and the comment there says only the last of those sections is displayed. Wrappers are still added to the concat adapter in the order sections arrive.

I do need to check that the new properties really are assignable vars and accept the same types the setters took. Some of them may be declared differently, so I should confirm the types match. I also need to check whether a setter did more than store the value, for example calling notifyDataSetChanged. If the new property setter leaves that out, data assigned after attachment could go stale. Here every value is assigned before the adapter joins the concat adapter, so the risk is low, but it is worth checking. Other files in the module probably still import the old viewBinding location and need the same one-line fix.

A test should pin down that for each section type the right adapter is added to financingHomeConcatAdapter, in arrival order. It should check that wrapper titles match section.title when it is present and are unset when it is null. It should also check that each inner adapter holds the section it was given. For REJECTED followed by ASPIRATIONAL, a test should assert that only the last one ends up shown. Beyond that, the main check is that the module compiles.